The database migration steps check their `database` parameter through a helper with the unclear name `oq1.f`. Other classes use a similarly opaque `Intrinsics.f`. These checks should call the standard Kotlin runtime null-check for parameters, named plainly. Readers then see at once what the guard does, and the migrations follow the same convention as the rest of the code.

Each `migrate(SqlDatabase database)` in DatabaseMigrations starts with `oq1.f(database, "database")` before it runs its SQL. That covers the step that drops `tokens`, the step that clears `protocol_assigned_day_sessions` and resets its sequence, and the later step that drops and recreates tables. The call is clearly a non-null guard that carries the parameter name, but the name `oq1.f` hides that. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and adding that import. The argument order and the "database" label stay the same, and so does every SQL statement.

I am not wrapping this in a local helper or dropping the guards. The explicit Kotlin intrinsic makes the intent obvious and keeps the null behavior the parameter contract expects. Other classes need the same edit, from `oq1.f` or `Intrinsics.f` to `checkNotNullParameter` plus the import. Examples are LinkedHashSetDescriptor, UnsignedNumbersKt, DttStageViewModel and the mappers and use cases, and I still need to sweep the rest of the project for leftover `oq1.f` calls. A test should pin two things: passing null to `migrate` still throws before any SQL runs, and a non-null database still gets the same statements.